The core service's LAN-server (NAS) calls all fail as unavailable today. The app cannot save a NAS configuration, ask whether a server is reachable, scan the local network for servers, diagnose one address, or get the URL of a singer's picture on the server. A box with songs and pictures on a NAS therefore cannot use it. These calls should work.

In the binder, getImageLanServerPath, saveLanServerConfig, isLanServerActive, scanNas and diagnosticNas all just call unavailable(). I want them to delegate to a single LanServer object that holds the configuration. It persists the config as JSON in shared preferences, falls back to a default port when the saved port isn't positive, and probes each host with a short socket connect. The binder stays thin. A null config saves as a default LanServerConfig(), and null strings become empty. getImageLanServerPath maps the location index into the server list, with the backup last. An index out of range gives an empty string rather than an error.

scanNas and diagnosticNas take callbacks, and scanning a /24 means a lot of connects. So both run on App.appScope instead of blocking the binder thread. scanNas reports the answering hosts with an empty message. diagnosticNas only calls onError when the connect fails, passing the failure's message; a reachable host gets no callback at all. That is worth keeping in mind for callers. isLanServerActive probes synchronously, which is acceptable since the timeout is short, though it probably still needs a look if the server list grows long. The theme methods stay unavailable. The test should open a loopback ServerSocket, save it as the config, and check that the server is active and that the image URL has the expected form. It should then close the socket, check that the server is inactive, and wait for diagnosticNas to report an error.